When a delivered parcel carries a sustainability tip from the server, its detail screen in the app does not show it. Users should see that tip in its own block on the parcel detail: an icon, a title and a description, such as "Delivered at the first attempt" with "No second trip was needed" and a checkmark. This matters because the tip reinforces greener delivery habits and the server already sends it. The feedback flow after delivery must keep working as it does today, and the end-to-end test of that flow should also cover the tip.

Today the after-delivery test ships a parcel with only a barcode and postal code, advances it to DELIVERED, opens its detail from Home and goes straight to the feedback button, the NPS screen and a rating. Nothing asks the fake server for a sustainability payload, and nothing checks that the detail renders one. So the gap is on two sides. The detail screen needs a block fed from the parcel's sustainability object, with its type, key, title, description and image. The fake server's ship call needs an optional sustainability argument that probably defaults to none, so the other tests keep shipping as before.

I am extending the existing delivered-parcel test rather than writing a separate one. It already sets up exactly the state in which a tip would appear, and the tip and the feedback button share the same detail screen. The test passes the object through the server's obj helper, which means importing it next to int. It waits for the title and description text with awaitShows. It then looks through the window's descendants for the sustainabilityIcon view and checks that the view is shown and that its ImageView drawable is not null. That confirms the "checkmark" image name really resolves to a drawable and that the icon is not left empty.

Edge cases to handle in the screen code: a parcel with no sustainability object should hide the block, and an unknown image name should probably hide the icon or fall back rather than crash. The test then still needs the feedback button to come up after the tip block, so the new view must not push it out of reach. I am also updating the class comment to list the sustainability tip.